The countdown callbacks on the verification-code button use the parameter name `millisUntilFinished`. The value is actually elapsed time, since the label computes seconds left as `60 - value / 1000`. The name misleads readers. The name should describe elapsed time, consistently across the activities that share this timer.

In `startTimer`, a `MyCountDownTimer(60000, 1000)` drives the "get verify code" label. `onTick` formats `reload_phone_code` with `60 - millisUntilFinished / 1000`. That subtraction only makes sense if the value is milliseconds already passed, not milliseconds remaining. A comment elsewhere says the timer reports time passed: 45000 ms passed gives 15 seconds left. So the parameter name borrowed from the platform `CountDownTimer` convention is wrong here. Someone "fixing" the arithmetic to match the name would break the label. I keep the arithmetic and rename the parameter to `millisPassed` in both `onTick` and `onFinish`.

Renaming alone is the lightest fix. Changing `MyCountDownTimer` to report remaining time would touch every caller's math, and that is riskier. I'll apply the same rename in the other activities that copy this pattern, including one that uses a bare `l`, so they read alike. Behavior is unchanged. A test could pin that after 15000 ms passed the label shows 45, and that it shows 15 after 45000 ms.